The geofence sync code in the POI geofences retain fragment is hard to follow because of its naming. In the query callback, the two lists from the cursor are called `remainingList` and `separateList`, which says nothing about which geofences get registered and which ids get unregistered. The API-connection helper stores the fragment in a field whose name repeats "Fragment" twice, and a method-local location request carries a member-style `m` prefix. Please rename these so the code reads by intent. Behaviour must stay exactly the same: same geofences added, same ids removed, same logging.

In `GeofenceAsyncQueryHandler.onQueryComplete`, the handler takes the client from the cookie and, if the weak reference to the fragment is still alive, calls `getGeofencesList(data)`. That returns a `Pair`. The first element goes into `remainingList`, and the code later passes it to `addGeofences` through `getGeofencingRequest`. The second element goes into `separateList`, which is passed to `removeGeofences`. If the fragment is gone, both are null and only the cursor is closed. Inside the `SecurityException` catch, the request ids from `remainingList` are taken out of `mPrevAddedGeofences` so that a later run adds them again. Nothing is wrong with the logic. The names simply hide it: "remaining" and "separate" don't say that one list is geofences to register and the other is ids to drop.

I will rename them `geofencesToAdd` and `idsToRemove`. The names now carry both the action and the element type, which matters because one list holds `Geofence` objects and the other holds `String` ids. That keeps them from being swapped when someone reads or edits the code. I considered renaming the `Pair` parts or changing what `getGeofencesList` returns. That would spread the change beyond this callback, so I'm keeping it to local variables. The pair order stays the same: first is add, second is remove.

In `ApiClientConnection`, the field `mPoiGeofencesRetainFragmentFragment` and its constructor parameter repeat "Fragment". I will shorten them to `mPoiGeofencesRetainFragment` and `poiGeofencesRetainFragment`. The field is private and final, and the parameter name isn't part of any signature callers depend on, so the change stays inside this nested class. Its uses are the constructor assignment and the `GeofenceAsyncQueryHandler` creation in `onConnected`. I still need to search the project for any other use of the old field name to make sure nothing else refers to it. In the location-update setup, the local `mLocationRequest` becomes `locationRequest`, because the `m` prefix suggests a field when it is only a local built from `LocationRequest.create()` and passed straight to `requestLocationUpdates`.

For edge cases, every reference has to be renamed consistently, especially in the catch block. A leftover old name there would not compile, but a mix-up between the two new names would still compile in the null checks and log lines, where the types do not matter. Elsewhere the types differ, so the compiler helps. The new field name must not shadow anything the inner class uses. The outer class is also named `PoiGeofencesRetainFragment`, but a field sharing a type's name is legal and unambiguous in Java. The null handling stays as it is: both lists are null when the reference is gone, and each use is behind a null check. The log messages "List to remove: " and "List to add: " keep their text. Only the variable whose `toString()` they print is renamed.

No other file needs to change. The renamed items are locals, a private field and a constructor parameter, and the constructor's parameter types stay the same, so callers of `ApiClientConnection` are unaffected.

Since behaviour should not change, a test should fix the mapping: the first element of the pair from `getGeofencesList` ends up in `addGeofences`, and the second ends up in `removeGeofences`. It should also check that on a `SecurityException`, the ids of the geofences meant to be added are removed from `mPrevAddedGeofences`. Any existing tests around this flow should pass unchanged, and a clean compile confirms that no reference was missed.